On the results screen, switching to another field leaves the notes list wrong. The notes of the previous field's region can stay on screen, and a field with no regions still shows old notes. The notes should always match the region shown for the field now picked.

The region spinner's adapter, MyAdapterRegions, gets a fresh objects list when a field is picked. The notes are loaded only in the region spinner's onItemSelected. ArrayAdapter's default getItemId returns the position, so after the swap the first row still has position 0 and id 0. The spinner probably sees no change in selection and never calls the listener, so the notes stay stale. When the new field has no regions, onNothingSelected runs but its body is empty, so the old notes stay too. I could call the notes loading by hand after each swap. I would rather have getItemId return the region's own getId(), so a new region counts as a new selection and the existing listener does the work once. The adapter already overrides getCount for the same kind of reason.

In onNothingSelected I will give myAdapterNotes an empty ArrayList and call notifyDataSetChanged. A test should cover two cases. First, moving to a field with regions updates both the region count and the notes shown. Second, moving to a field with no regions leaves both adapters empty.